The steel sword, pickaxe, axe and shovel are meant to have no repair material, but the test checks this by asking each item whether a Diamerald block can repair it. That asks the item, not the tier, so it does not directly pin down the promise. The test should check each steel tool's tier repair ingredient itself, reusing the tier it already verifies.

Right now the test first calls the tool helper for each of the four steel tools to check durability, speed, attack, harvest level, enchantability and so on. Then it loops over the names again, fetches each item, casts it to TieredItem and asserts that func_82789_a with a Diamerald block stack is false. That checks the item's overall repairability, which may include item-level logic besides the tier, so a pass does not prove the tier itself has an empty repair ingredient. It also looks each item up twice.

I'll have the tool helper return the IItemTier it has already inspected. Then the test can loop over those four tiers and assert that func_200924_f().test on a Diamerald block stack is false. This ties the check to the material the tier declares. Any other caller of tool that ignores the result keeps working, but the helper's signature and return need a look. The Diamerald block stack is a good probe because it is non-empty and is the most likely wrong material to be wired in. One cost is that the per-tool name no longer appears in the failure message, so a failure is less clear about which tool broke.